The phone-change screen is hard to read. In the old-then-new phone verification flow, the two verification codes are passed around under names that do not say which number each code belongs to. The new number typed into the input is held under a vague name. The masked display of the old number builds its short-number fallback by concatenating with an empty string for no clear reason. I want these parts to read clearly, so that the next person cannot mix up the old-number code and the new-number code. Behaviour must stay exactly as it is.

In bindNewPhone the parameters are phone, code and code2. The existing comment has to explain that code2 is the code sent to the old number (type 4) and code is the one sent to the new number (type 5). It also notes that this.phone, the number loaded from the extra, is the old number, while the phone parameter is the new one. Calling the old-number code code2 invites swapping it with code when setting api.oldCode and api.code. Renaming it to oldCode makes the assignment api.oldCode = oldCode plainly right. I keep the comment and update it to the new name. I leave code as it is, since its pairing with api.code and the new phone is already clear.

In the click handler for cv_modify_countdown, the new number read from phoneInput is called phone2. That sits close to the phone field, which holds the old number, so I rename it newPhone. Its check stays the same: the input must be non-empty and exactly 11 characters, or the field shakes and the error toast shows. After that it calls sendCode with type 5. The masked display has a fallback branch that writes ""+it.phone. Before that branch runs, the earlier check has already ruled out a null or empty phone, so it.phone is a non-null String there. The concatenation adds nothing, and it.phone alone gives the same text.

These are local renames, plus dropping the empty-string concatenation. I still need to check whether anything calls bindNewPhone with named arguments, since renaming code2 would break a call written as code2 = …. Positional callers are unaffected. A test should pin down that the request sends this.phone as oldPhone, the type-4 code as oldCode, and the new number and its type-5 code as phone and code. It should also check that a short number, five characters or fewer, still shows unmasked.